On the send screen, with private messages on, the family category (code 2) is drawn as a check-box, but it has groups. Tapping it only opens or closes it and never selects it, so a message can't be addressed to families. Tapping it should tick the category like any other tag.

In SendGridViewAdapterT2.cbClick, any tag that is a category with groups is handled as a folder. The tap toggles its open state and asks the parent to refresh, and the chosen flag never changes. With StartActivity.gUsePrivateMsgs set, category code 2 is drawn as a plain check-box, probably elsewhere in the adapter's view code, which still needs a look. So the row looks tickable but the folder branch takes every tap. The smallest fix is to keep code 2 out of that branch when private messages are on. It then falls through to the ordinary path that flips the chosen flag and marks the adapter as changed. Other categories with groups, and code 2 with private messages off, keep the folder behaviour. I also update the method's doc comment to match.

The test in SendTest turns private messages on and makes a single Family tag with code 2 and groups "A,B". It opens NotificationActivity, taps the Family row and checks that getSelectedTags is exactly "2". It then resets the global so later tests are not affected.